The image-loading helpers in GlideUtils each do the same two things in their own way. They skip loading when the Context is an Activity that has been destroyed, and otherwise start a Glide load into the ImageView. The plain, circle-cropped and rounded-corner variants are split across several private helpers and one inline body, so the destroyed-Activity guard is written in three places. I want every public setter to go through one shared loading path, so the guard and the load call exist once. Each setter's public behaviour and signature must stay exactly as it is.

Right now there are two private helpers, loadPlain and loadCircle, plus setNetRoundImage, which has its own body. All three first check isDestroyed(context), which returns true only when the context is an Activity whose isDestroyed() reports true, and then build a Glide request. The only difference between them is the RequestOptions applied. loadPlain applies nothing. loadCircle applies RequestOptions.circleCropTransform(). setNetRoundImage builds a bitmapTransform from a MultiTransformation of CenterCrop and RoundedCorners, using CommonUtils.dip2px(context, ROUND_RADIUS_DP). The duplication comes from the options being hard-coded inside each helper instead of passed in.

I'll collapse this into one private method that takes the options as a parameter, performs the destroyed-Activity check inline, and calls Glide.with(context).load(url).apply(options).into(imageView). The three circle setters pass circleCropTransform(). setNetRoundImage passes its multi-transformation. The plain setters (setNetHomeNoRoundImage, setNetImage2, setNetImageVideoInit) pass a fresh new RequestOptions(). I could keep a separate no-options overload for the plain case, but applying empty options should behave the same as not applying any, and one code path is simpler. With only one caller, isDestroyed no longer earns its own method, so I'll fold it into the guard.

There is one ordering detail to watch. In setNetRoundImage the options, including the dip2px call, are now built as an argument before the guard runs, whereas before the guard returned first. dip2px probably just reads display metrics from the context, and that should still work on a destroyed Activity. I'll glance at CommonUtils to confirm it does nothing heavier. Non-Activity contexts such as the application context skip the guard, as they do today. Null urls go to Glide exactly as before.

All callers use the public setters and their signatures don't change, so nothing outside this class should need edits. Still, a project-wide search for loadPlain, loadCircle or isDestroyed is worth doing in case something reached them via reflection. A test should check two things. First, with a destroyed Activity, no Glide request is started for any setter. Second, with a live context, each setter applies the expected transformation: circle crop, centre-crop plus rounded corners at the dp-converted radius, or none for the plain setters.